This screen still calls the old page-navigation and tab-bar API: it opens pages by host, and it moves the tab indicator through a setter method. The shared navigation and tab-bar code now uses a different API, and other screens are being moved to it. This screen needs to follow so the project builds again. Tapping search, tapping the course banner and swiping between tabs must behave exactly as before.

Today the search container's click handler calls PageNavigator.openPageFrom with pageHost(), the search arguments and false. The OpenCourseList banner calls PageNavigator.openPage for StudyCourseFragment. The pager's onPageScrolled callback passes position + positionOffset to setTabIndex on chooseSongOnlineTabbar. These names no longer match the shared code. Other screens already open child pages with openFragmentIn(navigator, ...) and assign tabIndex as a property, so I'll use the same forms here rather than add a local wrapper that keeps the old names alive.

The search page should open through this fragment's own navigator with the same false flag, so it lands in the same container as before. The course banner has no host to target, so it moves to the host-less openFragment. The tab index stays a fractional Float. I'll keep the hasBinding() guard, since scroll callbacks can fire after the view is gone. The OpenCourseVideo branch and CourseUtils are left alone. The remaining screens are still being updated alongside this one. A test should check three things: tapping search opens ChooseSongOnlineSearchFragment in this screen's navigator; the course banner opens StudyCourseFragment; and a half-swipe from page 1 sets the tab bar's index to 1.5.